The repository method that redeems a coupon for points is named cancelBattle. The name has nothing to do with battles, and it misleads anyone reading the redeem flow or its tests. It should be named for what it does: redeeming a coupon type for the current user.

In ValmerixRepository, cancelBattle(int id) sends a coupons-user request through SBApi.couponsUserApi.getUserRequest with the user's credentials and the id. It returns true on success and logs the exception and returns false on failure. It is really the coupon-redemption call: RedeemPointsTask passes coupon.getTypeId() to it, and the repository test checks that 200 points are deducted. The name is wrong, and so is the generic parameter name. I'll rename the method to match its behaviour and the parameter to couponTypeId. The body stays as it is.

Both callers have to change: RedeemPointsTask.run and the redemption test in RepositoryTest. I should search the project for any other callers of cancelBattle. The test's expectations stay the same. After redeeming type 1 as a logged-in user, available points drop by 200. A guest account created through createGuestAccount still gets false. That guest case pins down the failure path under the new name.